When no customer details are stored, tapping Update on the My Account screen crashes the app instead of submitting the form. The update should still go to the server, without a customer id. Whatever the server answers, such as "customer_id is required", should be shown to the user, and the form should stay open.

Once validation passes, the update handler writes address, company name, email, mobile number, service id, name and customer id into `details`. It does this unconditionally, so with no stored details it throws a NullPointerException before any request is built. The `customer_id` parameter is guarded by `userInfo != null`, but it still dereferences `userInfo.getCustomerDetails()`. That guard does not protect the case where user info exists but has no customer details. I want both the local update and `customer_id` to depend on `details` being present. `details` probably corresponds to `userInfo.getCustomerDetails()`, which would make that the real condition, but I should confirm how it is loaded. Without details, the request still goes out with name, contact_no, address and company_name, and the server decides.

A test should start the activity with no stored customer and fill in valid name, mobile, address and company. After clicking Update it should wait for a toast reading "customer_id is required" and assert that the activity is not finishing. The error path after the request also needs a look, to check that it shows the server message without touching `details`.